In the school picker, schools appear unsorted and every section in the side letter index carries the same placeholder letter, so touching "Z" does not reliably jump to the Z schools. Fix the list order and the index letters. Also make the search, clear and index test robust: today it sleeps a fixed time after each keystroke and then asserts, which breaks whenever filtering takes longer.

The adapter's `setSchools` keeps schools in whatever order they arrive, because the pinyin sort is commented out. The index builder writes "X" for every new first letter instead of the letter itself. Touch lookup on the index view therefore cannot tell sections apart, and position-based expectations fail. I am re-enabling the case-insensitive pinyin sort and storing the real letter. With the three test schools ordered as B, Q, Z, touching the bottom of the index should make position 2 the last completely visible item. That is what the existing assertion checks.

In the test, each `search.setText` is followed by `TestSupport.settle(400)` and an immediate `assertEquals`. Filtering is probably debounced or runs off the main thread, so a fixed 400 ms is a guess that can come up short. I would rather wait on the observable outcome through an await helper that retries a condition until it holds. That is sturdier than raising the delay, which only slows every run and can still fail. The conditions should pin down real results. "qinghua" must leave exactly one row, reading 清华大学, which also catches a filter that fails to drop the other schools. "浙江" must put 浙江大学 in row 0. Clearing must restore all 3 items. Collapsing the JUnit imports into a wildcard is just tidying. The neighbouring tests that touch this flow probably need a look too.